The glyph and sprite drawing in the text renderer does not write into the same raster target, or use the same row width, as the rest of the drawing code. It keeps its own copies of the target buffer and its width. When the shared drawing target changes, text can land in the wrong buffer or at offsets computed with the wrong row width. The frame-group lookup used when applying an animation frame also no longer matches how the frame cache stores its decoded frames. Text and animated models should draw correctly against the current shared target and frame cache.

Every sprite variant in RendererRef works out its destination the same way: a row-major start index of x + y * rasterWidth, and a row gap of rasterWidth - w. It then clips. The top cut advances both the source start (by cut * w) and the destination start (by cut * rasterWidth), the bottom cut only shortens h, and the left and right cuts widen the gaps. If w and h are both still positive, it hands rasterPixels to drawGlyph or drawGlyphBlended. The flat, tinted, alpha, flipped, mirrored, ghost, blended, shaded and outline variants all share this shape. The frame-application method at the top calls model.applyFrame when there are no groups. Otherwise it takes cache.decoders[frameIndex] and reads its owner PackedTileMap.

The trouble is that rasterWidth and rasterPixels are per-object fields, probably inherited through TextRange. Any code that retargets drawing has to remember to refresh them, and other drawing code already draws through Rasterizer, for example Rasterizer.fillRectangle and Rasterizer.drawRect. Once the shared buffer or its width changes, a stale copy means glyphs go to an old array or use a wrong stride. The frame side is a similar naming mismatch. The frame cache now holds one TileFlagDecoder per file id in an array called entries, with null for ids that have no file, so the lookup by frameIndex must index that array.

I will read Rasterizer.width and Rasterizer.pixels directly at every place the local copies were used: the start index, the gap, the top-clip advance and the final draw call. I will also change the frame lookup to cache.entries[frameIndex]. I could instead keep the fields and add a step that syncs them whenever the target changes. That leaves two sources of truth and depends on every retargeting path remembering to call it, so reading the shared state at draw time is simpler and cannot drift. I will also reword the offset comment so its worked example (x=3, y=2, width 100 giving 203) names Rasterizer.width.

The arithmetic does not change. Only where the width and buffer come from changes. The clip bounds clipTop and clipBottom, and the horizontal bounds used further down, are still read as they are today. I need to check that they agree with whatever clip Rasterizer maintains, because a glyph clipped against one rectangle and written into another buffer's stride would misplace rows. Rasterizer.width must be the row stride of Rasterizer.pixels, not just a visible width. The fully-outside case still draws nothing, because w or h ends up zero or negative.

Other code needs attention too. Any other subclass or caller that still reads rasterWidth or rasterPixels needs the same switch, and if those fields are being dropped, every remaining reference will fail to compile until it is moved. Every other reader of the frame cache's old decoders array must move to entries. Because ids with no file stay null there, the frame-application path should only be reached with a frameIndex that has a frame.

A test should set a known target through Rasterizer with width 100, draw a small glyph at x=3, y=2, and check that the first written pixel is index 203. It should draw a glyph that crosses the top clip and check that the destination advances by whole rows of Rasterizer.width. It should switch the target between two draws and check that the second draw lands only in the new buffer. It should also confirm that applying a frame with groups reads the frame stored at frameIndex in the cache.